The app's startup code configures the screen-adaptation layout library through opaque calls whose meaning can't be told from the names. I want startup to use the library's readable configuration entry point, so the device-size setting and initialization are clear and maintainable. Behavior should not change.

At the moment ThreeJoyApp's startup calls a_2.d().i() on KitKat and newer, and calls a_2.d().h(this) on every version. The names are unclear, so reading the code does not tell you what each call does. Other code in the project now builds the layout configuration through AutoLayoutConifg.getInstance() and its init(Context). The two calls here look like the same singleton, one that turns on device-size mode and one that initializes it. I am replacing them with AutoLayoutConifg.getInstance().useDeviceSize() and AutoLayoutConifg.getInstance().init(this), and the import changes to match.

The order matters. useDeviceSize() has to run before init(). It is gated on Build.VERSION_CODES.KITKAT, probably because the real screen size matters there when the system bars overlay content. AutoLayoutHelper only runs init() on the config if its static field is still null, and it reuses the shared singleton. So the first AutoLayoutHelper still calls init() again, even after the Application has initialized the singleton, because its own static field starts out null. One thing I still need to check is that calling init twice is harmless. A test should confirm that the config holds valid screen and design sizes after onCreate, on both API levels.